When a user is typing in a MeetUp channel and their connection then closes, other members apparently keep seeing them as "writing". Closing a connection should clear that user's writing state for everyone else. Someone who joins the channel later should still see who is currently writing.

The existing channel test covers the writing indicator: an empty userswriting map, and an invisible user who cannot start writing. It never checks what happens when the writer's connection goes away. I suspect the writing state is kept per user in the channel and only cleared by an explicit writing:false event. A DELETE on the polling connection then probably leaves a stale entry that nobody removes. The fix belongs in the path that closes a connection: it should drop the user's writing state and send an updated meetup.userswriting to the other members. Relying on a timeout would be less precise.

The test should pin three things. Bob starts writing on w2. Carol joins general, and the join response lists BOB_ID as the first writer. After Bob's DELETE on w2 returns 200, Carol's next poll shows an empty userswriting map, and a later GET on w2 returns 404. One edge case still needs checking: a user with several open connections should probably stay "writing" until the connection they typed from closes.